The trip-editing screens break on days that are incomplete. A day saved without a start or end point, or a newly added day that is still blank, can crash the day editor or the trip-detail map. Opening a day's description before a saved description exists also fails. After the activity is recreated, the map does not keep its state. These screens should tolerate partial days, show a description that was written, and restore the map's state on recreation. Publishing with trip data that could not be read should show a message instead of failing.

In the day editor, the refresh path calls addLine and addOverlayToMap every time, even when qidianPoint or zhongdianPoint is null. A day without a start or end then fails there. I'll skip both calls unless both endpoints exist, and leave the rest of the map empty. The description click assumes that status 1 means everydayTravel is set and status 2 means schedule is set. That does not hold once a description is written before the day exists. So I'll use everydayTravel only when status is 1 and it is non-null, and otherwise fall back to schedule whenever it is non-null. onSaveInstance writes the map state into the constructor's bundle, and that bundle never reaches the system. It should write into the activity's outState, so the activity has to pass outState through. TravelDetailModelView has the same problem and gets the same fix.

On the detail map, a blank day's content parses to null, and a missing start or end parses to null as well. Each of these has to be skipped rather than dereferenced. Publishing with a null trip needs to stop at a toast. Tests should cover reopening a written description, redrawing day 1 when a blank day follows it, and recreating the activity with a saved day that has no start.